The view binder for NDiagnosisBindCardActivity uses parameter names like paramFinder, paramObject1 and paramObject2, which say nothing about what each argument is. They should be renamed to say what each argument means, so the binding code is easier to read and maintain. Behaviour should not change.

Today bind takes a Finder, a target object and a source object. It casts the target to NDiagnosisBindCardActivity and hands off to bindActivity, which builds an NDiagnosisBindCardActivityBinder from the target, the finder and the source. Every parameter carries a generic name, so a reader has to trace the call to learn that paramObject1 is the bind target and paramObject2 the source. The comment about the ClassCastException also refers to paramObject1. I rename the parameters to finder, target and source in both methods and update the comment to match. I keep the argument order exactly as it is, because the binder constructor takes target before finder.

This is purely a rename of local parameters, so method signatures keep their types and callers are unaffected. The same clean-up runs through related code, such as NCertsActivity's intent and response variables. No new test is needed. Existing binding behaviour, including the cast failing on a wrong target type, should stay the same.